The car Bluetooth controller leaks GATT connections during reconnects. When the car disconnects and the controller reconnects, the old connection is never released. A repeated start can also open a second connection while one already exists. After stop, the scan callback is lost, and later restarts may not scan correctly. Reconnects should reuse resources cleanly, so the phone does not run out of Bluetooth connection slots and the car link stays reliable.

Right now, when onConnectionStateChange reports a disconnect that should trigger a reconnect, the controller clears mCarBluetooth and notifies observers, then calls connectToCar(). It never closes the old BluetoothGatt and never clears mBluetoothGatt. Each cycle therefore leaves a client interface open. Android limits how many of these can exist, and stale ones can also deliver callbacks late. I'll close the gatt passed to the callback and null mBluetoothGatt before reconnecting. I'm using the gatt handed in by the callback, not the field, so I close the exact object that disconnected. In the start path, the final else branch calls connectToCar() unconditionally. I'll guard it with mBluetoothGatt == null, so a second start while a connection exists or is pending doesn't open a parallel one. stop() currently nulls mLeScanCallback. Since the callback is probably created once and reused for later scans, clearing it breaks any later start, so I'll keep it.

mBluetoothGatt can now become null from the disconnect path. So in onCharacteristicWrite I'll read it once into a local and use that for both the null check and the write or read, rather than dereferencing the field twice. A test should cover the sequence of disconnect, reconnect and disconnect again, and check that close() runs on each old gatt. It should also confirm that calling start twice yields a single connectGatt, and that start, stop, start still scans.